The listener callbacks and adapter methods in MyCollectActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. With those names it is hard to tell which value is the tapped row's position and which is the recycled view, and code that indexes mycollectCompanies is easy to misread. I want these parameters to have descriptive names that match what the Android interfaces pass in. Behaviour must stay exactly the same. The same cleanup is being done across the other activities and download classes, so the collect screen should read the same way as they do.

MyCollectActivity has four places with anonymous or adapter callbacks. The return button has onClick. The list has an item-click handler that builds an Intent to CompanyDetail with the "singlecompany" extra. It also has a long-press handler with a dialog that either deletes the collect through WelcomeActivity.dbutil.deleteCollect or opens the same detail screen. The adapter implements getItem, getItemId and getView. Every one of these takes parameters named arg0 through arg3. The code indexes mycollectCompanies with arg2 in the listeners and with arg0 in the adapter, so the same concept goes by two different names in one file.

Nothing here is broken. The cost is readability. A reader has to remember the AdapterView signatures to know that arg2 is the position and arg1 in getView is the convertView that might be recycled. The comment about reusing a recycled row only makes sense once you know that arg1 is the convert view. Renaming the parameters to the names the framework documents fixes that: v for the click, parent, view, position and id for the item listeners, and position, convertView and parent for getView. Renaming them to match the interfaces is better than adding comments, because the comments would go stale and the names carry the meaning wherever the parameter is used.

The one thing to watch is the long-press handler. Its position parameter is declared final because the dialog's inner click listener captures it and uses it in both the delete branch and the view-details branch. The renamed parameter has to keep final, and every captured use has to switch to the new name. The inner DialogInterface listener probably has its own parameters. I need to check that none of them is already called position or view, so the new outer names do not get shadowed or clash. In getView, the local row is set from the parameter and then null-checked. That logic stays as it is, and only the source name changes. The rename has to reach every use in the method bodies, or the file will not compile.

The same kind of rename is going through ProductChildrenActivity, ProductGroupActivity, CompanyDetail, CompanyDownLoad and ClassDownLoad, so this file should use the same vocabulary. Nothing outside this file refers to these parameter names, because they are local to the methods. So no callers change.

For tests, the behaviour to keep is this. Tapping a row opens CompanyDetail with the company at the tapped index. Long-press delete removes the company at that same index and shows success only when exactly one row is deleted. Long-press view details passes the same company. getView fills the name and introduce fields from the item at the given position, both when it inflates a new row and when it reuses one. If it still compiles and behaves this way, the rename is correct.